In the gallery screen, an image path with no MediaStore row, or whose stream cannot be opened, adds no bitmap but stays in the path list. The paths and bitmaps then fall out of step, so later positions pair an image with the wrong path. The two lists should stay aligned.

DisplayToImageView walks imagePaths by index. For each path it queries MediaStore on the DATA column, and when a row exists and the stream opens, it adds a bitmap. A missing row or a failed open adds nothing, but the path stays in imagePaths. From that point on, bitmaps.get(i) and imagePaths.get(i) probably refer to different images for every later index.

The simplest fix is inside the loop itself. After the cursor closes, I check whether bitmaps.size() is less than i + 1. If it is, nothing was added for this index, so I remove the path and step i back by one so the next element is not skipped. That way each iteration adds exactly one entry to bitmaps or shrinks imagePaths by one. The check only holds if bitmaps is empty when the method starts. I also update the Javadoc, because callers now get imagePaths modified in place.

A test should give a list that mixes valid and unresolvable paths, including two bad paths in a row and a bad path as the last entry. It should assert that both lists end up the same size and that each remaining path lines up with its bitmap. Callers that keep their own copy of the paths or an index into them still need a look.